When the breadcrumb path bar finishes its slide animation, it should hide the temporary animated text, show the current full path, and scroll to the end or start. The runnable that does this works against a separate controller with its own view references and saved text instead of the breadcrumb bar. It should act on the bar itself, so the path shown is always the bar's current one.

Today ScrollRunnable2 holds a ScrollController and reaches through `state.holder` for `scrollView`, `progressView`, `pathView` and a copied `pendingText`. It switches on `action` and then on `state.mode`. Mode 0 either calls `fullScroll(66)` or hides the progress view and sets the path text. Any other mode calls `fullScroll(17)` or `fullScroll(66)`. The logic is fine, but it runs against the wrong objects. The breadcrumb bar already has `scrollView`, `fullPathAnimText`, `fullPathText` and `path`, and the path-swap listener drives all but `scrollView` directly. So this runnable should take the breadcrumb animation listener and read everything from its `owner`. Reading `owner.path` when the runnable runs, not a string saved earlier, probably avoids showing a path that went stale during the animation.

I'm keeping the branch structure and the constants exactly as they are and only changing which object they point at. The new listener type has to expose `mode` and an `owner` of the breadcrumb type. Every place that builds a ScrollRunnable2 still needs a look so it passes that listener. A test should check two things after the end-of-animation branch with mode 0: `fullPathAnimText` is GONE and `fullPathText` equals `owner.path`. It should also check that each scroll branch scrolls `owner.scrollView` in the expected direction.